The map only places start and end markers, and only draws a route, when both coordinates are positive. That works in one hemisphere and quadrant. Users west of Greenwich or south of the equator get no pins or route even after they pick valid points. Any real location that has been set should show up correctly.

MapOverlay gates marker creation on Main.slat > 0 && Main.slon > 0, and the same for elat/elon. The combined route check uses the same test. These guards really mean "has a point been chosen", with 0 as the unset sentinel. But negative latitudes and longitudes are valid, so the check throws away real points. The sensible fix keeps the sentinel and tests != 0. One edge case stays: a point lying exactly on the equator or prime meridian still reads as unset. Fixing that would need a separate "set" flag, which is more invasive. DownloadWebPageTask builds its order request under the same positive-only guard, so it needs the matching change or orders from those regions are never sent. Other places that read these fields probably need a look too.

I also notice that after the overlay list is cleared, MapOverlay never re-adds itself. Its tap handling would then vanish after the first redraw, so I add this back right after the clear. A test should set negative coordinates and confirm that both markers appear, a route is requested, and the overlay stays in the list.